Dialogs built on BaseDialog do not close on their own. When OK, Cancel, Forward, Back, Yes, No or Delete is pressed, or Escape or the window's close box is used, the handler runs but its result is ignored. Every subclass therefore has to close itself. The dialogs now moving onto BaseDialog (the firm data dialog, the PDF splitter, the CSV export wizard) expect a handler to return whether the dialog may close, and then have it close with that button's result. They also set window properties that BaseDialog lacks today: resizing, close behaviour, border, gap, button set, numbered help ids, and a pack limited to the screen. These dialogs should work without extra glue.

Right now `press(int flag)` dispatches each button flag to its handler and does nothing more. The window listener's `windowClosing` and the Escape action in the root pane's input map both just call `onCancel()`. Whatever a handler returns is thrown away, so the only way a dialog ends with a result is if the subclass closes itself. The new SplitterDialog overrides `onOk()` and `onCancel()` to return true and does nothing else. Its `showDialog` reports 1 for OK, so with the current dispatch pressing OK would leave it open.

My plan is to make the return value mean "may close" and to do the closing centrally. In `press`, the OK, CANCEL, FORWARD, BACK, YES, NO and DELETE cases become `if (handler() && isDisplayable()) closeWith(flag)`. APPLY and HELP stay as plain calls because they are not meant to end the dialog. Escape and the window close box go through the same check with CANCEL, so all three cancel paths behave the same. I could instead require every subclass to call `closeWith` itself, which is what the current code implies, but that repeats the same line in each port and invites dialogs that forget. The `isDisplayable()` guard covers handlers that already closed or disposed the dialog themselves and still return true. Without it they would be closed twice and their result could be overwritten. Existing subclasses that close themselves inside a handler and return true should still end up with their own result. I need to check which handlers return true without meaning "close".

The ported dialogs also set properties by name. `setResizeMode(int)` maps 0 to not resizable and anything else to resizable. `setButtonOptions` is a plain alias for `setButtons`. `setButtonCount` handles a dialog that replaced its content pane after the button bar was built: if the south panel's parent is no longer the content pane, I take it out before rebuilding so it ends up in the current pane. `setHelpId(int)` stores the number as a string through the existing `setHelpId(String)`. `setBorderSize` puts an empty border on the content pane, which I cast to JComponent. That cast assumes no dialog installs a non-Swing content pane. `setGap` sets the vertical gap only when the content pane uses a BorderLayout, and does nothing otherwise.

`setCloseMode` needs care. JDialog's `setDefaultCloseOperation` accepts only do-nothing, hide and dispose, and rejects EXIT_ON_CLOSE. The callers use 3 to mean "leave the window as the Cancel button would". So for that value I skip the call and rely on the window listener, which now cancels and closes. Any other value is passed straight through.

`packToMaxWindowSize` packs first and then clamps width and height to the local graphics environment's maximum window bounds. Tall forms like the firm data tabs then do not run off the screen. It does not reposition the dialog, so placement is left to the callers.

Tests should check these cases:
- A handler returning false keeps the dialog displayed.
- Returning true closes it with the pressed button's flag.
- A handler that disposes the dialog and returns true does not trigger a second close.
- Escape and windowClosing give the CANCEL result.
- APPLY and HELP never close.
- `setCloseMode(3)` does not throw and leaves the current operation unchanged.
- `setResizeMode(0)` and a non-zero value toggle resizability.
- `setHelpId(42)` yields "42".
- After `setContentPane`, `setButtonCount` puts the bar in the new pane.

The pack test needs a non-headless environment, because the maximum window bounds cannot be queried headless.